When the cover art changes quickly, for example when skipping through tracks, the blurred background can show the wrong album. An older blur that finishes last overwrites the newer one. The blurred cover should always match the current large cover.

In BasePlayer, AsyncBlurTask scales the bitmap it is given down by a factor of 4 in doInBackground and blurs it. In onPostExecute it assigns the result to mBitmapBlurredCover without any check. Several tasks can be in flight when covers change fast, and they can finish in any order. A slow blur of an earlier cover can therefore land after the current one and stick. I'll have the task keep a reference to the bitmap it was given. In onPostExecute it compares that reference with mBitmapLargeCover and drops the result if they differ.

I could instead keep a handle to the running task and cancel it when a new cover arrives. The identity check is simpler, though, and it also covers tasks that can't be cancelled in time. Comparing by reference is correct here, because each task gets the exact object that is stored as mBitmapLargeCover. This probably needs a look at the call sites to confirm.

The same race exists in CoverImageHandler's task, so it gets the same guard. That guard must also skip mDelegate.setCoverImageChanged. BlurAndDarken also changes to copy the source into a mutable ARGB_8888 bitmap rather than calling createBitmap. A test should start two blurs and complete the older one last. It should then assert that mBitmapBlurredCover holds the newer result.